Choosing "weekend" in the Afisha time filter should show this week's Saturday and the Sunday right after it, in the form day.month-day.month. The range must not depend on which day the device locale uses to start the week. Nothing in the Afisha test checks this choice today, so a locale-dependent mistake in the range would go unnoticed.

The Afisha home test currently clears the search, then opens the time picker via tvTime and checks the "tomorrow" choice. It never checks llWeekend. The weekend range is probably built with a Calendar that keeps the locale's default first day of the week. Under a Sunday-first locale, setting DAY_OF_WEEK to SUNDAY lands on the Sunday before Saturday, so the range comes out backwards. I need to look at where the weekend dates are computed and make sure the week is anchored on Monday there, or that Sunday is simply taken as the day after Saturday. That production fix is what this test pins down.

In the test I tap tvTime, then llWeekend, settle, and build the expected text myself. I take a Calendar with firstDayOfWeek set to MONDAY, set it to SATURDAY, add one day for Sunday, and format both dates as "dd.MM". I compute the expectation rather than hardcode dates because the result depends on the run date. Adding a day through Calendar also handles month and year rollover. With a Monday start, a run on Sunday yields yesterday and today. The "dd.MM" pattern and the hyphen join probably match the app's display format, but I still need to confirm that.